The batch progress list goes blank when the adapter's own item list is handed back to setItems: every row disappears instead of the list being refreshed. Passing any list, including that one, should show exactly its contents. Each row should show the batch name (with its progress percentage when progress display is on) and a status checkbox, and should report status toggles and row taps to the callback. Java callers need plain field access to items and callback.

Right now setItems calls this.items.clear() and then this.items.addAll(items). If the caller passes the adapter's own items list, which is easy to do since it is a public var, the clear empties the argument too, so addAll adds nothing and the adapter ends up with no rows. The existing comment already names this hazard. Copying the argument into a fresh ArrayList before clearing is the smallest fix. It keeps the same items instance, so anything holding a reference to it stays valid. Reassigning this.items to a new list would also avoid the problem, but it would swap the instance out from under any such holders. Adding @JvmField to items and callback gives Java code direct field access instead of getters and setters; which callers rely on that still needs a look.

I also define BatchProgressViewHolder next to the adapter. Its bind finds the cb_status CheckBox and sets its text to the name, with " progress%" appended when showProgress is true, and its checked state to item.status. A click on the box sends box.isChecked and the name to onStatusChanged. A tap on the row sends id, name, bindingAdapterPosition and code to onBatchSelected. It relies on the new BatchProgressModel fields. requireViewById needs API 28, so the minSdk needs checking. A test should call setItems(adapter.items) and assert that getItemCount is unchanged.